The dialog used to show the full, untruncated text of promo titles, descriptions and terms is called MessageDialog2. That name says nothing about its purpose and suggests a second, competing message dialog. It should have a name that says it shows the complete text, so callers pick the right dialog and maintainers stop guessing.

Today MessageDialog2 is a plain Dialog. It takes a context, a required text and an optional subtext, and a back widget dismisses it. PromoCodeDialog opens it in two places: one passes the full title text, the other passes the condition, each with a string resource as subtext. The Kotlin promotion and promo offer dialogs also open it for descriptions and terms, though the promotion dialog passes a null subtext. In every call the point is to show text that is truncated on screen, so I am renaming the class to FullTextDialog rather than adding a wrapper or alias. An alias would leave two names for one thing.

The rename has to cover both constructors, the static onCloseClicked helper's parameter type, and every import and call site. In PromoCodeDialog that is the import and the two call sites. I still need to search the project for any other use of the old name. Behaviour stays the same. The defaults constructor still reads only bit 4 of the mask and drops the subtext when that bit is set. A build that compiles, and a quick check that each button still opens and dismisses the dialog, are enough.